The gallery result callbacks in the inbox screen and elsewhere are typed against a scattered set of local wrapper listener interfaces under different names. Each gallery result callback should implement the picture library's own result callback interface directly, so that all pickers share one consistent contract.

In the inbox fragment, GalleryLauncher gets an anonymous object typed as GalleryResultListener<Any>, imported from a local `listener` package. That object's onResult walks the list and casts items to LocalMedia. Other screens do the same job with differently named wrappers: OnResultListener, PickerResultListener, ResultCallbackListener, MediaResultListener, OnMediaSelectedListener. They all hold the same single-method shape around LocalMedia results. Rather than settle on one of those wrappers, I'm pointing every caller at com.luck.picture.lib.listener.OnResultCallbackListener, since the results are already the library's LocalMedia objects anyway.

Here only the import and the supertype of the anonymous object change. The onResult signature taking List<Any?>? and its body stay as they are. GalleryLauncher's parameter type probably has to accept the library interface too, and I still need to check that, along with whether the library interface requires a cancel method that this object would have to override. A compile of every caller is the main check. A test should confirm that the LocalMedia items still arrive in onResult.